When a DTC entry from the global table is read as a hex code and its text is not valid hex, the conversion to an OBD code throws a NumberFormatException and the whole function fails. A bad code should be logged and skipped, and processing should continue.

On the hex branch, the code passes the DTC string to hexToDecimal, hands the result to Integer.parseInt, and then gives the number to DtcJ2012Converter.toObdCode. Nothing catches the error there. If a table entry has letters that are not hex digits, or hexToDecimal returns something parseInt rejects, the NumberFormatException escapes the enclosing logic. One malformed row then breaks the run for every entry. I'm not sure exactly which inputs fail. Empty strings or values too large for an int are probably among them.

I'll put the parse and the conversion in a try block and catch only NumberFormatException. The catch logs an error naming the offending dtc and sets converted to null. I'm not adding a pre-check with a regex, because hexToDecimal's accepted format, for example whether a "0x" prefix is allowed, would have to be copied. I still need to check that the code after this treats a null converted correctly and doesn't just move the failure somewhere else. The DEC branch may need the same protection.

Tests should cover three things. A valid hex code such as "0x1A" still produces the OBD text for 26. A non-hex code leaves converted null and raises no exception. The remaining entries are still processed.